Several screens attach their pull-to-refresh callback by subclassing an unclearly named listener type, com.cjj.r. These should use the refresh library's properly named listener, so the code reads clearly and keeps compiling against the library's public API.

Right now UserAccuInveActivity imports com.cjj.r and passes an anonymous subclass of it to swList.setMaterialRefreshListener. The onRefresh override resets page to 1. The name r says nothing about what the type is. It also makes the call site depend on an identifier that is unclear and probably not part of the library's intended surface. Several fragments do the same thing, either through the same import or by writing the fully qualified com.cjj.r inline: MerchantFirstFragment, MerchantSecondFragment, PreFirstFragment, PreSecondFragment, DiscountReceordFragment, SystemInfoFragment and LeaveMessageFragment.

The fix is to switch each of these to com.cjj.MaterialRefreshListener. Where a file imports r, I change the import. Where a file writes the name inline, I change it inline. The anonymous class bodies stay exactly the same, onRefresh and any other overrides included. I still need to check that MaterialRefreshListener declares the same callbacks with matching signatures, so every override still compiles. I also need to search the project for any remaining uses of com.cjj.r. A useful check is that every screen builds, and that pulling to refresh still resets paging to page 1.